The shared JSON helper that parses a JSON array into a typed list is named `parseJsonToListint`. The name suggests it handles integer lists, yet callers use it for every kind of bean list. It should get a name that says what it does, so readers and new callers are not misled.

Today `JsonUtil.parseJsonToListint(String, Type)` simply returns `gson.fromJson(json, type)` as a `List<?>`. Nothing about it is specific to integers. In this activity it parses `promtlist` into `GenerateCoverWa` and `videostyles` into `AIStyleBean`. Other screens use it for cover prompts, utility params, image repository items and the home lists. The trailing "int" in the name is unclear and misleading. I want to rename the method to `parseJsonToList` and leave the behaviour exactly as it is. I considered adding an overload or a typed generic version instead. That would mean touching casting semantics, and it is not what is being asked. A plain rename keeps the unchecked casts to `MutableList<...>` working the same way.

Because the old name goes away, every call site has to move with it. That includes the two here and the ones in GenerateCover, Utilities, ImageRepository and HomeFragment. The build fails if any are missed, so I still need a project-wide search for the old name to confirm none remain. There is no logic change, so a successful compile is the main check. A small test parsing a JSON array into a bean list would pin down that the behaviour is unchanged.